The pact change history screen mishandles paging. If a refresh resets the page while a load-more request is still in flight, the late load-more response gets treated as a refresh and replaces the list. The load-more footer is also never told that loading finished, that there is no more data, or that the request failed. A failed load-more leaves the page counter advanced, so retrying skips a page. The list should stay consistent, and the footer should show the right state.

Right now `loadData` sends `page` as a string, and the callback decides between `setNewData` and `addData` by reading `page` again when the response arrives. Since a refresh resets `page` to 0, a load-more response that comes back after a refresh sees `page == 0` and wipes the list with a later page's data. Responses from older requests can also land on top of newer state. I'll capture the page in a final `requestPage` when the request is sent. The callback can then drop the response when `requestPage != page`, because it belongs to a page that is no longer current. The replace-or-append choice will use `requestPage`. I keep clearing `isInit` before that early return, so the first-load flag still resets whatever happens.

For load-more pages I need to tell the adapter how things ended. An empty `getDATAS()` calls `loadMoreEnd()`. Data gets appended and then `loadMoreComplete()`. A failure on a page above 0 decrements `page` so a retry asks for the same page, calls `loadMoreFail()`, and still shows the error through `showDesc()`. The decrement probably assumes the load-more trigger increments `page` before calling `loadData`, and that is worth confirming. Tests should cover a stale load-more response after a refresh leaving the list untouched, an empty page ending load-more, and a failed page being retried with the same number.